The payment request coroutine, the one that marks a voucher as finished (mode 0) and verifies a tenant PIN (mode 1), still builds against the Kotlin coroutine runtime classes and OkHttp types directly. The rest of the project now uses its own coroutine base, continuation and HTTP request/response abstractions, and `DokuQrisClient` exposes its media type and session client through them. So this class no longer fits its collaborators and cannot be built alongside them. Bring it onto the project's own types, and do the same for its sibling suspend lambdas. Both requests must keep exactly their current behaviour.

`PaymentRequestCoroutine` extends Kotlin's `SuspendLambda` and implements `Function2`. It takes a `Continuation` in both constructors and in `create`, and passes `Unit.INSTANCE` into the fresh copy in `invoke`. In `invokeSuspend` it builds requests with OkHttp's `Request.Builder` and `RequestBody.Companion.create`. It types `DokuQrisClient.jsonMediaType` as OkHttp's `MediaType`. It executes mode 0 through a hand-built `RealCall` and mode 1 through `sessionStore.newCall(...)`. It then reads `code()`, `isSuccessful()` and `body().string()` off an OkHttp `Response`. Meanwhile `jsonMediaType` and `sessionStore` are now project types, and the sibling classes (`VoucherRedemptionLambda`, `PrintApiCall`, `BoothSuspendTask`) are moving to `SuspendLambdaBase`, `BinaryLambda`, `Continuation2` and `UnitValue`. That mismatch is the whole problem.

I'm swapping types one-for-one rather than reworking the class. The base becomes `SuspendLambdaBase`, the interface becomes `BinaryLambda`, and every continuation parameter and the `create` return type become `Continuation2`. `Unit` becomes `UnitValue`. On the HTTP side I use `RequestBuilder`, `HttpRequest2`, `HttpResponse2`, `HttpCall`, and `StaticCacheKeys.toRequestBody` for the JSON body. The media type local becomes `AuthConfig2`. `RequestBuilder` is constructed with `12`. What that argument means is unclear to me, so I'll match how other call sites in the project construct it. The response exposes `code`, `isSuccessful` and `body` as fields, so the method calls become field reads.

For mode 0 I keep the explicit call object, now `new HttpCall(sessionStore, request, false)`, to stay close to what exists. Mode 1 used `newCall`, and the equivalent here appears to be `StringFormatter.executeCall(sessionStore, sessionStore, request, false)`. I'm passing the store twice because that is the helper's shape. I'd rather not invent a `newCall` wrapper when the project already routes execution through this helper. It still needs a look that it really executes synchronously with the same semantics.

The imports for `CoroutineScope` and `CoroutineSingletons` go away, but the names are still used in `invokeSuspend` and `invoke`. They probably resolve to same-named project types now, as `ResultKt` appears to; I need to confirm that rather than assume. The constructor argument order still chooses the mode: repository first gives mode 1, credential first gives mode 0. `create` and `invoke` rely on that, so the signatures must change in step. The sibling classes need the same treatment, and any callers passing a Kotlin `Continuation` into these constructors will need updating too.

Behaviour must not drift. In mode 0, a blank credential returns TRUE without any request. A missing token reports failure instead of throwing. The URL trims a trailing `/` from the base URL before appending "/api/v1/vouchers/finish". Any non-2xx response logs a warning containing the code and body and returns FALSE. In mode 1, a null token throws "Not authenticated". A 429 is decoded before the success check. A 403 falls through to decoding. Any other failing status throws with the "PIN verification failed: " prefix and the code. Both requests send "Bearer " plus the token as Authorization.

Tests should pin those outcomes against a fake session client: blank credential short-circuits; the trailing slash is trimmed; success and failure map to TRUE and FALSE; mode 1 maps 429, 403 and other failures as above; and the header and JSON body carry `code`/`org_id`, or the `VerifyPinRequest` fields. A construction test should check that each constructor order yields the intended mode after `create`.